The vendor details screen crashes in a few ordinary situations. Tapping the mobile number or email before the vendor details have loaded brings the app down. The projects request can also call back after the user has left the screen, or come back with no response, and that crashes too. Separately, the call-phone permission request is made in a way that never reaches this fragment's own permission-result handling, so the call is never placed after the user grants permission. These taps and the late callback should do nothing harmful, and a call should follow the grant.

The mobile and email click handlers dereference `vendor!!.vendorData!!` right away. `vendor` is only assigned once `getVendorDetails` returns, so a tap before the load finishes, or after a failed load, throws. I'll switch the emptiness check to safe calls. `isNullOrEmpty` already treats a null chain as empty, so the handler simply does nothing until data exists. Inside the branch the existing `!!` on `vendor` is then only reached once the check has passed.

The permission request goes through `ActivityCompat.requestPermissions(activity!!, ...)`. That routes the result to the activity's `onRequestPermissionsResult`, not the fragment's. The fragment's handler matches code 122 to place the call, so it never runs. Calling the fragment's own `requestPermissions` with the same array and code 122 delivers the result to the fragment. The activity's override may also forward results. That still needs a look so the call isn't placed twice.

In the projects callback, `requireView()` throws if the fragment's view is gone when the response arrives, so the null check that follows is useless. I'll use `view?.findViewById` so the callback quietly bails instead, and also guard `response != null` before `JSONObject(response.toString())`. A null response would otherwise turn into the string "null" and fail to parse. Tests should cover a tap on mobile or email with `vendor` unset, a grant of CALL_PHONE that leads to the call, and a projects callback delivered after the view is destroyed or with a null response.